The groups screens misbehave in several everyday situations. A leader whose phone or email is only whitespace is treated as reachable, so users get contact options that lead nowhere. When a list row is reused for a group without a picture, it keeps the previous group's picture. A row whose join is still in progress can show the old group's button text. After a rotation, open dialogs can stop working and the tab pages can end up duplicated. Tapping Join after a page has been rebuilt shows the "joined" dialog twice. If the server refuses the groups status call, the user should see the usual generic error. All of these should just work.

Most of these problems have one cause: fragments and holders keep state longer than they should. In `AllGroupsFragment` and `JoinedGroupDetailFragment`, `allGroups`, `savedGroups`, `groupsManager`, `joinedGroup` and `selectedGroup` are observed with the fragment itself as owner. When the pager detaches and reattaches a page that is out of reach, the view is rebuilt but the fragment lives on. Each rebuild adds another observer, and one `joinedGroup` change opens two `JoinedGroupDialogFragment`s. Switching those observers to `viewLifecycleOwner` ties each observer to one view and drops it along with that view. That is simpler than tracking and removing observers by hand in `onDestroyView`. The other pages, such as `MyGroupsFragment`, probably need the same change, and I still need to check them.

`JoinedGroupDialogFragment` takes its callback and group through the constructor only. When the system recreates it after a rotation, it has neither. I will give it a no-argument constructor and keep the existing two-argument one as a secondary constructor. That one also stores the group in the arguments as Gson JSON and sets the callback fragment as the target. In `onCreate`, if the group is not initialised, I read it back from the arguments and take the callback from `targetFragment`. I considered making the fields nullable and skipping work when they are missing. That would leave a dialog on screen whose buttons do nothing, which is the bug itself. The rotation test also asserts exactly one `GroupsTabHostFragment` in the activity's manager and no pages there directly. So the activity probably re-adds the tab host on every `onCreate`, and that needs a look too.

In `AllGroupsAdapter.GroupHolder.bind`, a group with no image leaves the image view alone. I will clear any pending Glide load on the view first, so a late load cannot land over the placeholder, and then set `photo_placeholder`. When joining is disabled, the branch only changes the background. It should also set the text to `group_join` and clear the compound drawables, so a pending join always reads Join. The holders in `MyGroupsAdapter` (joined and saved) and `GroupSearchResultsAdapter` probably share the image bug and need the same treatment.

For contact leader, both `showDialogFragment` and the detail screen use `isNullOrEmpty`. A phone of " " therefore counts as a phone. Switching to `isNullOrBlank` in both places keeps them consistent. In the detail screen, `bindGroup` hides the image for a group without one but never shows it again for a later group that has one, so I will set it visible in that branch.

The refused status call needs checking. When `fetchGroupsManager` fails because the server rejects the token, I expect the same generic message as the other failures. That error path may not be wired up yet, and I still need to confirm it.

The tests need a few changes. The `frag()` helper must also search child fragment managers, because the pages live under the tab host. A `group()` helper will let a test change a view model `Group` in place. The tests should pin down the following:
- A blank phone still gives the contact-admin message.
- Rebinding a recycled row to an imageless, join-disabled group shows the placeholder in every adapter, including the search results, and "Join" in the all-groups list.
- After a rotation there is one tab host, the rows are intact, the contact dialog still dials, and the joined dialog's positive button still opens the detail.
- After detaching and reattaching both pages, one join yields exactly one joined dialog, checked on both tabs.
- A revoked auth token gives the generic error.